The Spanish translations lack text for several newer actions: repeat choices (every day, week, month or year, or on a specific date), copy, skip or un-skip the next alarm, turn all alarms on or off, start or reset all timers, and share, rename and delete. Spanish users need these in their own language. The label returned by `saveLabel` should also read the word for "Timer", matching the other locales.

`SpanishTranslations` implements `Translations`, and today more entries follow after `commentDialogTitle`. The new menu and repeat actions probably come with new methods on the interface: `everyDay`, `everyWeek`, `everyMonth`, `everyYear`, `onDateLabel`, `copyLabel`, `skipLabel`, `unskipLabel`, `turnOnAll`, `turnOffAll`, `startAll`, `resetAll`, `shareLabel`, `renameLabel` and `deleteLabel`. If so, every implementation has to supply them or the build fails. I add them right after `commentDialogTitle`, the same spot used in the default, French, Russian, Ukrainian and Georgian classes, so the files stay easy to compare. `saveLabel` currently returns "Guardar"; I change it to "Temporizador", in line with the other locales. Where `saveLabel` is displayed still needs a look, because the name no longer matches the text.

For wording, I follow the English intent and keep Spanish gender agreement. "Activar todas" and "Desactivar todas" refer to the alarms (alarmas), while "Iniciar todos" and "Restablecer todos" refer to the timers (temporizadores). "Omitir la próxima alarma" and "No omitir" mirror "Skip next alarm" and "Don't skip". Any other `Translations` implementations need the same methods. A test should check that each implementation returns a non-empty string for every new method, and that the Spanish class returns exactly these strings.